The RongCloud server API calls for fetching a user token and publishing a private message use a fixed endpoint baked into the code. The API base should be configurable like other app settings, so the endpoint can change without editing the calls.

In RongCloudManager, the token request and the private-message publish both post to full endpoint strings written out inline. The host is therefore duplicated in two places and can't be varied per build or flavor. I'd rather keep the base in a string resource, `url_rong_api`, and build each URL from that base plus the path with `Utils.getAbsoluteUrl`, which probably handles joining the slash. A resource fits better than a Java constant because flavors and build types can override it without code changes. The resource still needs to be defined, and I need the `R` import.

The token call already has `appContext` on hand, so it uses that. The publish method uses `App.getAppContext()`, presumably because no context is in scope there; I still need to confirm both are non-null when these methods run. The paths `/user/getToken.json` and `/message/private/publish.json` stay the same. A test should check that the built URLs equal the base plus these paths, with no doubled or missing slash.